In the add-network header list, rows with fewer than three social networks sometimes show stale icons in the empty preview slots, because recycled views keep images from earlier rows. The unused preview slots in each row should appear empty so the preview reflects that row's networks.

The bind code in AddNetworkHeaderAdapter checks socialLinkListModels and, if it is non-empty, loads the first icon into imgFirst. It loads the second and third icons into imgSecond and imgThird only when getSocialNewtorkList() has more than one or more than two entries. Nothing ever resets a slot. Since RecyclerView reuses holders, a row with one network can inherit the second and third icons from whatever row last used that holder. A row with an empty list can keep all three.

The fix is to give every load an else branch that calls setImageDrawable(null) on the matching ImageView, and to clear all three slots when the list is empty. I'm clearing in the bind path rather than overriding onViewRecycled because the bind already branches on size, so the reset sits next to the logic that decides what is shown. The emptiness check uses socialLinkListModels while the loads index getSocialNewtorkList(). I assume these refer to the same data, but I should confirm that. If Utils.loadImage uses an async loader, a late request could still fill a cleared view. That needs checking as well.

A test should bind a three-icon row, then rebind the same holder with one icon and with zero icons, and assert that the unused slots have no drawable.